The epoxy list models load images through several separate ImageLoader wrappers under different packages, each with its own option methods. The podcast list row should load its cover through Glide directly, like the other rows, so image loading is consistent and has a single dependency.

In PodcastListItemViewModel the bind step hides the slider container when needed, then loads objectToBind.imageUrl into objectToBind.image through app.image.ImageLoader with centerCrop, and sets the click listener. The sibling models use wrappers from app.image and other packages (images, image, app.ui) with differing option names such as applyDefaultOptions, addToBackStack and applyDefaults. Moving all of them to Glide removes the wrapper layer. Here the call already uses with, load, centerCrop and into, so I swap ImageLoader for Glide and change the import. Transformation, target and loading behaviour stay the same.

The other models need more work. Calls like applyDefaults and addToBackStack turn into centerCrop. Some models also move from the a/b/x overrides to handlePostBind, handlePreBind and validateStateHasNotChangedSinceAdded. After that I should check that no ImageLoader import remains anywhere. A test should confirm that the cover binds with centerCrop from imageUrl.